The cart list fragment calls helpers through cryptic names such as `orderList.r0(true)`, `fm.h()`, `ft.e(null)`, `ft.j(...)` and `ft.f()`, and it imports its cart text helper from a package path that is being retired. This makes the screen hard to read and maintain, and it falls out of step with the other fragments. The fragment should use the readable, standard RecyclerView and FragmentTransaction API names and the shared cart helper, with no change in behaviour.

At present `CartListFragment` imports `CartUtils` from `shared.ui.view.util`. Its update runnable calls `CartUtils.setCountText` with the product count and total value, builds the prefixes "Items : " and "Rs. " through `CartUtils.newBuilder`, and then reposts itself after 1000 ms. The view setup calls `orderList.r0(true)` before it sets a `LinearLayoutManager`. The click handler opens `CartFragment` through `fm.h()`, `ft.e(null)`, `ft.j(R.id.frame, ...)` and `ft.f()`. Those single-letter calls map clearly onto `setHasFixedSize`, `beginTransaction`, `addToBackStack`, `replace` and `commit`. The other fragments are moving their cart and action-bar helpers to `shared.text.builder.outline.CartUtils`, so the fragment should point at that class and call its `setAmount` method, keeping the same arguments.

I prefer renaming the calls in place to writing a local wrapper, because the real API names say exactly what each step does. The order of the transaction stays the same: back stack, then replace, then commit, so Back still returns to the cart list. The refresh loop is unchanged. I still need to confirm that the new `CartUtils` exposes both `newBuilder` and `setAmount` with matching signatures, and that nothing else imports the old package. A test should open the cart list and check three things: the two labels show the prefixed count and total, tapping goes to `CartFragment`, and Back returns to the list.